The member-mapping export for a model produces only an empty template workbook with the "asstmember" / "bcmmember" header row. Users who want a copy of the mappings they have already set up, to review them or to carry them to another model, have no way to export them. They should be able to pick dimension mappings of a model and get a workbook with a sheet per mapping, filled with its member mappings. They should also be told which picked mappings could not be found, rather than having them left out without notice.

Today the class only builds the template workbook. Each sheet gets a header row with SOURCE_HEAD in column 0 and TARGET_HEAD in column 1, and nothing beneath it. There is no path that reads the stored member mappings. I want an exportData that takes the model id and the chosen dimension mapping ids. It queries bcm_dimensionmapnew filtered by model and by id in the list, ordered by markcode. For each mapping found, it creates a sheet named through the existing sheetName helper with the same two-column header. Under the header it writes a row per bcm_membermapentity record whose dimmapid matches, ordered by asstmember.

Filtering on the model as well as on the ids means an id that belongs to another model counts as "not found", the same as an id that does not exist. I track found ids in a set. Afterwards I walk the requested list and add a "dimension mapping <id> does not exist" message for each id that was not found. The messages collect in a per-instance errors list, exposed through getErrors, so the caller decides how to report them.

I am not throwing on the first missing id, because the valid mappings should still be exported. PubMemberMapExportImp is getting the same exportData / getErrors shape, so callers can treat both exporters alike.

Because errors lives on the instance, reusing one instance across calls would pile up old messages. Callers probably create a fresh instance per export, but that still needs a look.

A test should pin down four things:
- rows land in asstmember order under the header;
- a mapping with no member mappings yields a header-only sheet;
- an id from another model is reported as missing;
- an empty id list yields an empty workbook with no errors.